When the backend cannot be reached and a user flips a notification switch, such as "Profile visits", the screen should not keep showing a change that was never saved. The switch should return to its saved state, so that what the screen shows matches what the backend stores.

The notification settings test covers toggling rows that save through the backend, but nothing covers a save that fails. The worry is that the switch probably updates its checked state locally as soon as it is clicked, whatever the request outcome, so after a failed save the user sees "Profile visits" on while the stored value is still off. I want a test that starts from a signed-in settings screen, opens Notifications, stops the backend with Backend.stop() before clicking, then settles the run so any pending callback finishes.

The test should pin down two things. First, the row, looked up fresh through row() rather than the stale view reference, is unchecked again. Second, setting("visits") stays false, which proves nothing was saved. Looking the row up again also guards against the list rebinding its views. Whether the activity needs a revert-on-failure path, and whether it reports the error, still needs a look in the activity code.